Pausing a download does not show as paused on the download screens. Once a download has been paused or has failed, installing or resuming it again does not start it afresh. Pausing should keep the partial file, the screens should show the paused state, and resuming or retrying should start the download anew.

In the pause branch, the service looks up the entry with getDownloadInfo and calls downloadManager.startTaskNow on its URL. After that it does nothing: the entry stays registered and no state is published. Status 1 from startTaskNow stops the running task and keeps its part, so the partial file is kept. I use it instead of pauseTaskNow because pauseTaskNow's status 2 deletes the part and, mid-file, ends the task in an error. What is missing is the bookkeeping. The screens never learn about the pause, and because the entry stays registered, a resume probably does not register the download again.

So after stopping the task I call removeDownloadInfo, set state 3, and publish the info. The onError callback needs the same treatment. After publishing state 8 it should drop the entry so that installing again registers and starts the download anew. The comment on pauseDownload has to change to say that the service now stops the task and drops the entry. A test should check that pause publishes state 3, keeps the part file, and unregisters the entry, and that a resume after pause or after an error starts a fresh download.